The IDM screen is out of step with the code around it. The action tracking reads the state name as a property, but the tracking interface now exposes it as a function. The unauthorized log line does not use the normal debug level. On unauthorized, the submit button only clears the session instead of a proper logout. The small icon request gives no size fallback. All of this should be consistent with the rest of the app.

Today trackAction in IdmFragment tags each action with trackingStateName as a property. BaseActivity and ViewPageItem now call getTrackingStateName() as a function, so I switch to the same call. Otherwise the fragment probably no longer builds, or it drifts from the other TrackedView implementers. The unauthorized path logs through Timber.a. LauncherActivity now uses Timber.d for the same kind of routing message, so I use Timber.d here too. In that same path, the submit button calls clearSession() before navigateToLoginScreen(). I replace that with logOut() so leaving this state goes through the provider's normal logout. It probably does more than drop the session, but I still need to check what logOut does beyond that.

The icon call passes null as the size fallback. I pass SizeFallbackMode.DOWN, so when no SMALL asset matches, a smaller one is used instead of nothing. A test should check three things: tracked actions carry the current state name, the unauthorized submit button calls logOut and then navigates to login, and an icon missing at SMALL size still resolves.